When a downloaded song is saved, its file name keeps only Latin letters. Titles in Cyrillic, Arabic, CJK and other scripts become blank names, and digits vanish, so track numbers are lost. Letters and digits from any script should stay in the saved name.

In the download code of TracksListing, currentSongName is NFD-normalized and then every character outside a-zA-Z becomes a space before the ".mp3" file is created in the Mp3MusicDownloader directory. NFD splits accented Latin letters into a base letter and a combining mark, so the base letter survives and the mark turns into a space. Every non-Latin letter and every digit is replaced, though. A fully non-Latin title collapses to spaces, and different songs can end up with the same empty-looking name. I want to keep the existing normalize-then-replace structure and only widen the allowed set to the Unicode letter and number classes, \p{L} and \p{N}. Slashes and other punctuation still become spaces, so the filtering itself stays.

Combining marks are not in \p{L}, so after NFD they still turn into spaces, the same as today. Hangul decomposes into jamo, which are letters, so Korean titles survive. \p{N} also admits superscripts and other numeric symbols, which I accept.

A test should check three things. A Cyrillic or Japanese title keeps its characters. Digits survive. Slashes and other symbols still come out as spaces.